The transaction period bottom sheet no longer builds because the shared pieces it relies on (the option item model, the check-option adapter, the bottom sheet base class and its view binding) now use different names and signatures. The sheet needs to compile again and keep behaving as before: four period choices, opened expanded, the period title, and the stored choice checked.

Today PeriodOptionsFragment builds its four OptionItem rows with a `string` argument. It hands `options.first` straight to CheckOptionAdapter, calls `setExpanded(true)` and sets the title through `getBinding().txtTitle`. Shared code across the project is moving to a consistent set of names: adapters and bindings elsewhere are switching field names and generic signatures in the same sweep. So this fragment has to follow. Concretely, OptionItem now takes `content`, CheckOptionAdapter probably expects a MutableList, the base sheet exposes `setExpandedState` and a `binding` property, and the title view is `titleText`. I am only updating call sites to match, not changing logic, so there is no reason to add wrappers or keep the old names alive.

Passing `options.first.toMutableList()` gives the adapter its own copy, while OptionSelectedHandler keeps the original pair. That is fine because positions line up one to one and nothing here mutates the list afterwards. The selection logic stays as it is: "ARG_OPTION_POSITION" defaults to -1, and both a missing bundle and a stored -1 leave no row checked. The title is still set both before and after the selection call. I keep that as is, since this is purely a migration.

A quick test should pin down four things. The sheet opens expanded. The title reads the transaction period string. A stored position marks that row as checked. Missing arguments leave every row unchecked.